The service and its network loaders pass load outcomes to each other as bare numbers: 1 means the load succeeded, 2 means it failed, and 3 means a load of that kind was already running. Every callback and loader repeats these numbers, and nothing names them. A reader cannot tell what `result == 2` means without tracing it back to a loader. It is also easy for one loader and its callback to drift apart. I want the outcomes named in one shared place and used everywhere, with behaviour exactly as it is today.

Each `callbackX` method in the service tests `result == 1` for success and `result == 2` for failure. On failure it either calls the matching `doLoadX` again while `m_retryCnt < MAX_RETRY_CNT` or gives up. The doc comment above `callbackStore` says that any other value falls through both branches and does nothing. That other value is 3: the loaders return it from `doInBackground` when their `m_isXLoading` flag is already set. Their `onPostExecute` and `onCancelled` then skip clearing that flag when the result is 3, so the load already in flight keeps ownership of it. The remit callback is the one place where success also needs `mStatus.equals("0")`. A result of 1 with any other status shows the refusal dialog.

The problem is that this three-value protocol exists only as literals scattered across both sides. The number 3 never appears in the service at all, so the "already running" case is invisible there. A reader has to open a loader to learn what the service silently ignores. Nothing ties the number a loader writes to the number its callback compares against.

I'll put three named int constants on `CAllData`, since every loader and the service already reach shared state through it: `NETWORK_SUCCESS`, `NETWORK_FAILED` and `NETWORK_RUNNING`. I'll use them in every comparison and return. A different option is an enum, but the loaders are `AsyncTask<String, Integer, Integer>` and every callback takes an `int result`. An enum would change the generic type parameters and every callback signature, all for a refactor meant to change nothing. Plain `static final int` values keep the types as they are and stay compile-time constants.

The values have to stay 1, 2 and 3. Nothing else in the protocol changes, so a different number would quietly break the running check or the retry branch. I should also check how the constants mix with boxing. `LoaderHistoryItemDetail` assigns the failure value to an `Integer r`, which autoboxes fine from an int constant. The `result != CAllData.NETWORK_RUNNING` checks in `onPostExecute` unbox `result`, just as the literal comparison did. The null guard in `onCancelled` stays in front of that comparison, which matters because a cancelled task can hand in null. In the service, the remit callback's `else if` on success after the status check has to keep its order. Otherwise the refusal dialog could swallow real successes.

Beyond the service, every loader that returns or tests these numbers has to switch over in the same pass. That includes the running-flag guards in `onCancelled` and `onPostExecute`, so no literal is left meaning the same thing as a constant. Several loaders change alongside the service, and further ones probably do too. I still need to search the project for any remaining `return 1`, `return 2`, `return 3` or `result == ` literal tied to these loaders, including loaders whose callbacks I haven't opened yet.

A test should pin the three values to 1, 2 and 3, so that a later edit can't renumber them unnoticed. It should also confirm three behaviours. First, a loader started while its flag is set returns the running value and leaves the flag set. Second, a callback given the running value neither retries nor logs success. Third, a failure result increments `m_retryCnt` and calls the load again only while the counter is below `MAX_RETRY_CNT`.